The session stores and the session manager drive their timers through one scheduler type, but the tick callbacks they pass in are written against a different timer type. The session code is inconsistent and does not line up with the handlers. Every session timer, and the interface that exposes it, should use the one timer type the callbacks expect, so runtime tracking works as intended.

Right now ImmediateSessionStore builds its timer as a TimerScheduler with IncrementRuntimeFunction, a 0L delay and an unexplained trailing 29. TimedSessionStore does the same with SessionTimerTickHandler. PNSessionManager builds its heartbeat timer from the timeout and a 25. Yet both handlers are typed as (PNScheduledTimer) -> Unit. They also reach the store through a reflective function-reference wrapper that casts receiver and uses properties named storage and runtimeStorage. So the timer type, the callback signature and the store accessors disagree. I'll switch the field, the getTimer override, the SessionStore interface and the manager's sessionTimer to PNScheduledTimer. I'm not keeping the old scheduler behind an adapter. The stores then construct it with just the callback, and the manager passes its timeout. The meaning of 29 and 25 is unclear, so I'll drop them rather than carry them over.

Along with this, the handlers become plain classes holding a typed receiver and writing through config.putValue. PushSDK needs to read immediateStore and timedStore, and their config and settingsManager, instead of lifetime and session. Other callers of getTimer probably need a look too. A test should check that three ticks of IncrementRuntimeFunction take a stored runtime of 5 to 8. It should also check that SessionTimerTickHandler overwrites runtime with elapsedRuntime instead of adding to it.